The view-model lambda starts the chat properties loader by calling the coroutine builder's default-argument bridge, launch$default, with placeholder nulls and a bitmask. That form is hard to read and fragile to compile against from Java. The launch should state its context and start mode plainly, with behaviour unchanged.

Right now ViewModelScopeLauncher calls BuildersKt.launch$default on the view model's viewModelScope, passing null for the context and the start mode plus the mask 3 so the defaults apply. The loader, ChatPropertiesLoader, runs as its own job, and the lambda returns Unit at once without waiting. The mask hides which defaults are in play, and calling a synthetic helper from Java ties us to its exact signature. StringEventHandler has the same pattern, and there the bridge call even has a different argument count, which shows how easy it is to get wrong.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 means both of those parameters were defaulted, so this is the same launch written out, not a change in dispatch or start behaviour. StringEventHandler gets the same fix, along with a typed Function2. The other launch$default call sites probably need a look too. A test should check that the lambda still returns immediately, that the loader runs in viewModelScope, and that clearing the view model cancels it.